In teenager mode, a video tile from the local-area list may come without background or cover images. Nothing currently guarantees that such an item still turns into a playable short-video entry, and a regression here would stop teenagers from opening those videos. I want a test that shows this case is handled: the link and face image carry over, and the missing image lists stay missing rather than causing a failure.

TeenagerVideoActivity turns each LocalAreaModel from the teenager feed into a ShortVideoModel.ArcModel through toArcModel, and that ArcModel is what the player opens. Only a test file is touched, so I am locking in behaviour that probably already exists rather than fixing it. The risk is a later edit that assumes bgImages or coverImages are always filled in, for example by copying or indexing them. TeenagerModeTest already runs under Robolectric and covers the password prompt flag, so the new case belongs there. I won't start a new test class.

I build the activity with Robolectric.buildActivity(TeenagerVideoActivity.class).get() and do not call create(). This gives me an instance for calling toArcModel without running onCreate, which may need intent extras, layouts or network setup that have nothing to do with the conversion. I should check that the Robolectric import is already in the file. The item sets only anchorId, link and faceUrlBig. The test should check that link and faceUrlBig are copied exactly, and that bgImages and coverImages come back null, not as empty lists, so any change to that contract is caught on purpose. That needs new imports for assertNull, ShortVideoModel and LocalAreaModel. I leave anchorId unasserted, since how it maps onto the arc model still needs a look.